The three-digit zero-padded number produced for challenge sessions depends on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it comes out in those digits. It should always be plain ASCII digits, so the value stays consistent wherever it is used.

formatThreeDigits in ChallengeSession's companion calls "%03d".format(i) without a locale. That overload formats with the JVM's default locale, so on a device whose locale uses other digit characters, 7 can come out as something other than "007". This value is most likely machine-facing, for example a counter or identifier that goes into a message, so it has to be stable ASCII regardless of the user's settings.

The smallest fix is to pass Locale.ROOT to format, which needs a java.util.Locale import. I prefer this to building the string by hand with padStart, because it keeps the existing behavior exactly: values above 999 keep all their digits. Negative inputs also still format the way they do now. Other locale-free format calls in the file or module probably deserve a look. A test should set Locale.setDefault to an Arabic locale, check that formatThreeDigits(7) returns "007" and 1234 returns "1234", and then restore the default locale.